The JWE producer/consumer tests only check round trips: whatever the producer writes, the consumer can read back. Two details from RFC 7518 are therefore never checked on their own. One is that the authentication tag for A128CBC-HS256 is the first half of the HMAC-SHA-256 output. The other is that the PBES2 salt is the algorithm name, then a zero byte, then the p2s value. If both sides got either rule wrong in the same way, every test would still pass, but other JOSE libraries could not read our output. I want tests that check both rules against values worked out independently.

JWEProducerConsumerTest currently builds envelopes with JWEProducerImpl and opens them with JWEConsumerImpl, using the handlers and input helpers. It also checks that a consumer with the wrong key throws CryptoException. All of this tests the library against itself. A mistake shared by producer and consumer cancels out: a tag of the wrong length, a salt made without the algorithm name or the 0x00 separator. Round trips cannot catch it. Interoperability depends on these rules, so they need checks that do not go through the library's own decode path.

For the tag, I build a PBES2_HS256_A128KW envelope with JWE_JSON serialization. I assert that envelope.getTag() has length 16, half of HMAC-SHA-256's 32 bytes. That is enough to show the MAC is being truncated. It does not prove it is the first half rather than some other 16 bytes. Proving that would mean redoing the whole AL/AAD MAC input in the test. I leave that out and name the test after the rule I mean.

For the salt, I check with the JDK alone instead of calling the library's own key-derivation code, which would bring back the circularity. I build the salt as the US-ASCII string "PBES2-HS256+A128KW", then a zero byte, then the bytes 1 to 8. I derive a 128-bit KEK with PBKDF2WithHmacSHA256 at 1000 iterations from the password "secret", then unwrap the first recipient's encrypted key with the JDK's AESWrap cipher. AES key wrap has an integrity check, so a KEK from the wrong salt makes unwrap throw. A successful unwrap is the assertion, and the method declares throws Exception. I still need to confirm that the handlers helper really sets p2s to those eight bytes and p2c to 1000. If it picks them at random, the test has to read p2s and p2c from the envelope's header instead.

The test needs a few new imports: assertEquals, ByteArrayOutputStream, Cipher, SecretKeyFactory and PBEKeySpec. No production code changes here. If either test fails, that points to a real deviation in the producer and a separate fix. The consumer would then need the same fix so the round-trip tests keep passing.